The string-to-symbol intention is still offered on strings inside a RubyFileCallType call (such as a require-style call) when that call is itself nested inside another call. Only the outermost call is checked. Strings anywhere inside a file-call should never get this intention, however deeply the calls are nested.

Right now isAvailable takes PsiTreeUtil.getTopmostParentOfType(element, RCall.class) and tests only whether that outermost call has a RubyFileCallType. The comment claims this covers strings nested anywhere inside such a call, but it only does so when the file-call is the outermost call. If a require-like call sits as an argument inside some other call, the topmost call is the outer one. The check fails and the intention is wrongly offered on the path string.

I'll walk outward instead. I start from the nearest RCall via getParentOfType and repeat getParentOfType on each call until null, returning false as soon as any call is a RubyFileCallType. Checking only the nearest call would have the opposite flaw for strings nested in an inner non-file call. The comment needs updating to say every enclosing call is tested. Tests should cover a file-call nested inside another call, a non-file call nested inside a file-call, and a plain string outside any file-call still being offered.